Coroutine lambdas such as the app bar visibility job return and pass around a project-specific unit value instead of Kotlin's standard Unit. This is inconsistent with the Kotlin coroutine machinery they extend, and may break identity or type checks elsewhere. They should use Kotlin's own Unit everywhere, so results match what callers and the coroutine runtime expect.

AppBarVisibilityJob extends SuspendLambda and implements TwoArgFunction. Its invoke casts the first argument to PurchaseKind and the second to Continuation, calls create, and then starts invokeSuspend with UnitValue.instance. When invokeSuspend finishes toggling the primary button's visibility, it returns UnitValue.instance. Kotlin-side code that compares a result against Unit, or casts it to Unit, probably does not treat this object as Unit. The kotlin.Unit type already exists, so keeping a separate singleton adds nothing.

I am switching the import to kotlin.Unit and using Unit.INSTANCE both in invoke and as the return value of invokeSuspend. The same swap applies across the sibling lambdas. In EpisodeOpenJob the cast in create has to become Unit too. I still need to check whether anything else references app.unit.UnitValue. A test should check that invoke returns Unit.INSTANCE by identity, and that the button visibility is still 0 when active and 8 otherwise.